When an AsyncLoadFragment's view is destroyed and recreated (for example on back navigation), the data observer gets registered again under the fragment lifecycle. onLoadFinished then fires more than once per result. Each view should observe the loaded data exactly once, and closing fragments must still get their result.

Right now the method that sets up dataViewModel, obtained via GenericViewModel.getOrCreate, observes getData() with the fragment itself as lifecycle owner, then calls loadData. The fragment's lifecycle outlives its view. So if this code runs again for a rebuilt view, probably from a view-creation callback I still need to confirm, the earlier observer is never removed. A second one stacks on top, and onLoadFinished runs twice for the same DataOrException. The usual fix is getViewLifecycleOwner(), which removes the observer when the view is destroyed.

The catch is that getViewLifecycleOwner() throws when there is no view. A fragment that is closing may never create one, and it still has to observe. So I bind to the view owner only when getView() is non-null, and fall back to the fragment otherwise. A test should rebuild the view and assert one onLoadFinished call per load. It should also check that the no-view path still delivers the result.